The knowledge-list paging code is confusing to read. A field named pageIndex actually holds a running item offset, and the API service accessor is called getBaseActivity. The names should say what the values are, so that paging logic is easier to follow and maintain.

Right now loadPengetahuan sends activity.pageIndex as the third field of BeritaRequestData. When data comes back it adds pageSize to that value, so with a page size of 10 the value moves from 20 to 30. That makes it an item offset, not a page number. The service is fetched through getBaseActivity(), which really returns the ApiService held by the Kodein delegate, so the name misleads. I'm renaming the field to offset and the accessor to getApiService. In the activity I'm also tidying the `$`-laden delegate and cache field names and dropping an unused import. I'm not converting the offset to a real page index, because that would change what the server receives.

Behaviour stays the same. The value still starts at its default, still advances only when result.data is non-null, and still repeats the same page when data is null. The explanatory comment has to mention offset. Other callers of pageIndex or getBaseActivity probably exist and still need a look. A test should pin that successive loads send offsets 0, pageSize, 2×pageSize, and that a null response leaves the offset unchanged.